When the second-to-last player dies during a running Death Swap round, the swap countdown keeps going as if nothing happened. The game never winds down properly with a single survivor. The round's countdown must actually stop once only one playing player is left.

Right now DeathListener builds its own InGameCountdown in a field initializer, using the plugin's GameStateManager. When a death leaves exactly one player in getPlayingPlayers() while the current state is an InGameState, the listener calls stop() on that private instance. That object is never the countdown that is actually ticking. The running one belongs to the InGameState, which GameStateManager creates on setGameState(1). So stop() does nothing useful, and the real swap timer carries on. The field initializer also reaches through Main.getPlugin() at listener construction time, which is fragile.

The fix is to drop the field and its import. Inside the existing instanceof InGameState branch, I cast the current state and call getInGameCountdown().stop(). That mirrors how the skip command reaches the same countdown. A test should check that a death leaving one player halts further swap ticks and titles. The one-player condition itself stays as it is.